When a ticket message contains more than one $$$-delimited hidden block, the preview and the sent-message text drop everything from the first $$$ to the last. Any ordinary text between blocks disappears. Only the hidden blocks themselves should be stripped, so users still see all of their real message content.

In TicketListAdapter the last-message preview runs a Regex that matches $$$, then any characters including newlines, then $$$, and replaces the match with an empty string. The middle quantifier is greedy, so one match runs from the first $$$ to the last. With "a$$$x$$$b$$$y$$$c" that leaves "ac" and loses the "b" between the blocks. The comment above it even records this as the behaviour. A lazy quantifier ends each match at the next $$$, so each pair is removed on its own and the result is "abc". I'm choosing this over writing a hand-rolled scanner because it keeps the existing Regex call and only changes the matching.

The same greedy pattern appears in TicketMessageAdapter for the sent message body, so it needs the same fix, and the comment in the list adapter needs rewriting. An odd number of $$$ markers leaves the last one in place, and text with no markers passes through unchanged. The null handling for lastText stays as it is. A test should check that "a$$$x$$$b$$$y$$$c" becomes "abc", that a block spanning a newline is removed, and that null gives an empty preview.